The login presenter does not line up with the APIs it uses. It reaches the attached screen through a member called `value` instead of the presenter's view. It also calls the form and server actions through methods that don't fit what those actions offer. As a result, login validation and server lookup can't be wired to the screen. The presenter should build and behave as its comments describe.

Right now the presenter subscribes to the form action by calling `execute` with a four-argument callback of server, workspace, and the two validity flags. It then talks to the screen through `value?`. In `showServer` it runs the search action first, then calls `execute` on the server action to get a resource, which it passes to `showError` along with workspace and server. The name `value` is unclear. The presenter's attached screen is probably `view` from its scoped-presenter base, which I still need to check. The form action reports changes over time, so subscribing with `observe` fits it better than a one-shot `execute`. The server action's job here is to produce a URL-like resource, so `buildUrl` is the right call on it.

I'm keeping the search action's `execute()` as is, and the search still runs before the server action because its result feeds into it. Both screen calls stay null-safe, so nothing happens while the view is detached.

A test should pin down three cases. When both flags are true, `showError` receives the resource, workspace and server in that order. When either flag is false, `clearError` runs. With no view attached, neither path throws.